The product plots cannot hook into the viewer model cache yet. They expect to find the current model's colour map under the name they use, and to listen to it for changes. Without that, they have nothing to subscribe to when the colour map changes.

ViewerModelCache builds listSource in its constructor and derives colorSource and colorValue from it through ColorModelExtractor2. It exposes those, along with rowKey, colKey and sampleKey, as public final fields. listSource is the value that tracks the current model's colour map, but the product plots look for it by a different name. Other classes are getting matching aliases for the plots at the same time: getColorMap on ViewerModel, getLabel, getTransformation, project, invalidate, and the view and path accessors on ViewModelBase.

I will add a public final ValueWrapper colorMap and assign it to listSource in the constructor. That makes it the same object, not a copy. A listener on colorMap then sees exactly what a listener on listSource sees. I don't want to point it at colorSource, because that is the extracted colour model and not the map itself. A wrapper or mapped value would add a separate observable that could fall out of step. The assignment has to come after listSource is built. A test should check that colorMap is identical to listSource.